The main category screen's storage-permission code is hard to read. It compares the SDK level against the bare number 33 and compares permission results against a literal 0. A doc comment has to explain that 0 means granted. The local variables are named permission2, permission3 and permission4. The behaviour is fine: on Android 13 and up it checks and requests READ_MEDIA_IMAGES, and below that it checks both legacy storage permissions. I want the same behaviour expressed in self-explanatory terms, consistent with the cleanup going on in the other activities, so reviewers don't have to decode magic numbers.

Right now requestStoragePermissionIfNeeded copies Build.VERSION.SDK_INT into a local called SDK_INT. It then asks for permission only when hasStoragePermission is false and the level is at least 33. hasStoragePermission checks READ_MEDIA_IMAGES on 33 and above. Below that it requires both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE to equal 0. requestStoragePermission uses the same 33 cutoff to choose which permission array to pass to ActivityCompat.requestPermissions with request code 1. Nothing is functionally broken. The problem is that 33 and 0 are magic values, the doc comment exists mostly to translate one of them, and the numbered variable names say nothing.

The fix is a pure readability pass. I'll replace 33 with Build.VERSION_CODES.TIRAMISU and 0 with PackageManager.PERMISSION_GRANTED, which needs an android.content.pm.PackageManager import. I'll rename the locals to mediaPermission, writePermission and readPermission, and drop the SDK_INT temporary so the check reads inline. The doc comment can then lose its "0 is PERMISSION_GRANTED" sentence and keep the API-level explanation. The request code 1 isn't mine to rename here; I'm not adding a constant for it. The permission names stay as string literals rather than Manifest.permission references. Switching them would be harmless, but it isn't needed to remove the magic numbers. The notification, permission and save-preview activities are getting the same treatment for the same reason.

The edge case worth keeping straight is that requestStoragePermissionIfNeeded still only requests on TIRAMISU and above. Below 33 it never asks, even when the legacy permissions are missing. That looks odd, but fixing it is outside a no-behaviour-change cleanup. The operators and branch structure must stay identical: `>=` in every SDK check, and `&&` across the two legacy results.

For tests, the point is equivalence. On an API 33+ device or emulator, denied READ_MEDIA_IMAGES should still trigger the single-permission request, and granted should skip it. On a pre-33 configuration, hasStoragePermission should return true only when both legacy permissions are granted, and requestStoragePermission should still pass the two-item array. The code should compile, since TIRAMISU needs a compileSdk of at least 33, which is probably already the case given that READ_MEDIA_IMAGES is in use.